The word-processing document class no longer builds. Several helpers it depends on have been renamed or reorganised: the sheet-value setter for the system sheet, the position manager, the update manager, the composite node's edit entry points, and the text leaf's text accessor. The document still calls the old names, so the module fails to compile. Bring the document in line with the current APIs without changing what it does. Sheet values, position shifting and invalidation, range update checks and the structured edits should keep working as they did, including the listener notifications that surround them.

The document is the hub for most edit paths, and right now it calls things that no longer exist under those names. In four places it writes the attribute-pool id into the system sheet at row 1, column 0 through `AttributeStyleManager.setSheetValue`. That happens in setup, in the two attribute-memory resets, and in the attrsID setter. It writes default page settings at 19, 3 the same way. Position bookkeeping goes through `getPM().shiftPositions`, `notifyPositions` and `movePosition`. Change notifications finish with `getUpdatemanager().update(start, end, kind)`. The structured edits delegate to `compositeNode.insertBreakAt`, `insertNoteAt`, `pasteLinkAt`, `insertStringsLinked` and `applyParagraphAttributesLegacy`. None of these match the current helper APIs, so the fix is to follow each rename at every call site.

For the sheet writes, the equivalent now lives in `AuxSheetUtil.setValue` and takes the same arguments: document, sheet, row, column, value. I switch all five call sites together so no path keeps the old helper. The position manager's operations are now `shiftRange`, `invalidate` and `setPosition`. In `insertRange`, `removeRange` and the in-place replace, I keep the argument shapes exactly. The removal path still passes `-length` to both shift and invalidate. The replace still shifts by `-length` first and then by the replacement length. `movePosition` stays a public method on the document but delegates to `setPosition`. I still need to confirm that `setPosition` has the same meaning, an absolute set to that offset, and not something relative. The update manager's `update` becomes `checkRange` at all four calls, and I leave the special cases alone. The remove branch still returns early when `startOffset == startoff`, and the last branch still bumps `endOffset` when the range is empty.

The composite node now exposes `applyInsertBreak`, `applyInsertNote`, `applyPaste`, `applyInsertStrings` and `applyParagraphAttributes`. I could have added thin compatibility aliases there under the old names, and the document would barely change. I prefer to call the real entry points. The apply methods wrap the work in a pair of dispatches, with byte 16 before and 18 after. Routing through them means document-level edits take the same notification path as every other caller. Aliases would only keep the stale names around. `applyParagraphAttributesLegacy` on the document stays deprecated and keeps its own name, since outside callers probably still use it.

There is an easy trap here. The composite node's apply methods call back into the document, for example `document.insertPlaceholderChar` and `document.pasteLinkContent`. Those document methods therefore have to be the ones doing the actual tree work. They must not be the thin public wrappers that call `compositeNode`, or the call recurses. That wiring sits elsewhere in the document and needs a careful look.

Two small fixes ride along. `TextLeafElement.getText` now returns a String and takes no document argument, so the line-building loop converts the result with `toCharArray()` to fill `leavesText`. That allocates a copy per leaf, which is fine for this path. `textBreaksList` gets the same initial capacity of 50 as `breakList`, for consistency.

Tests should pin several behaviours. Insert and remove shift positions by the right signed amount and invalidate only when `isNotify` or `notify` is set. A replace of unequal length leaves positions after the edit correctly shifted. The attribute id and page settings land at (1, 0) and (19, 3) when `hasSysSheetAttrs` is true, and nothing is written when it is false. Each structured insert fires the before and after dispatches exactly once. The update-check ranges match the event kind, including the empty-range bump.